The shared activity helpers for back handling and event collection make every screen pass the activity in redundantly, sometimes twice in one call, and the settings screen composable's parameter names no longer fit the shared convention. The country and language screen should use the simpler calls and the current names, while keeping its back, event and download-cancel behaviour unchanged.

Right now this activity calls handleBackPressed with `this` both as the owner and as `onBackDispatcher`, and it passes `this@CountryAndLanguageActivity` into handleEvents next to `viewModel.events`. The helpers are probably being reworked to take these from their receiver, so that extra argument becomes redundant; NewFlightStatusActivity's calls to handleBackPressed and collectStateOnCreate lose the explicit activity too. I am updating call sites rather than keeping old overloads, because two signatures for each helper would let the redundant form live on. SettingsScreen is also taking new parameter names. The title and state arguments stay as they are. The click listener becomes `onSettingClicked`, the two download texts become `onDownloadMessage` and `onDownloadButtonMessage`, and the cancel callback becomes `onDownloadCancelClick`. The two text slots still take translated strings even though their names start with "on", so I have to check that each Tridion key still lands in the right slot.

Behaviour must not move. Back still goes through `activityLauncher.onBackPressed(this)`, so the caller gets RESULT_OK after a recorded language change, and the event handler still launches the language and country selectors. Any other users of these helpers or of SettingsScreen need the same update, and previews should be checked as well. A test should show that back returns RESULT_OK after a language change, that each tap event opens the right selector, and that download cancel still reaches `viewModel.onDownloadCanceled`.